If the map screen opens without location permission, it starts checking for the permission once a second. That checking goes on after the user has moved to another tab, so the retry loop keeps running and holds onto the map and the fragment in the background. The checking should stop when the map's view goes away, and it should still work while the map is on screen.

In MapFragment.onMapReady, the map is stored first. When ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code posts a Handler on the main looper that calls onMapReady(map) again after 1000 ms. Nothing ever cancels that Handler. Once the user navigates away, the fragment's view is destroyed, but the posted task still runs and reposts itself every second forever. I plan to run the retry in viewLifecycleOwner.lifecycleScope: launch, delay(1000L), then call onMapReady again. That scope is cancelled when the view is destroyed, so the loop stops by itself and the code needs no extra state. I prefer this to keeping the Handler and removing its callbacks in onDestroyView, which would need a stored Runnable. It also fits the view lifetime better than the fragment's own lifecycleScope, since the fragment can outlive its view while on the back stack. When the user comes back to the map, a new view is created and onMapReady starts a fresh loop, so the retry still works.

The test in MapTest should deny both permissions and open the map. It should advance the clock past a couple of retries, switch to the articles tab, and advance further. It then checks that the articles destination is the current one and that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning no retry is still queued.